The service-choosing step of the booking flow no longer builds against the current MVU v2 library and the current models. The `Upd` type, the way an update is built, the `Lce` loading flag, the barber and shop "allow multiple services" property, and the screen's own state fields have all changed. On top of that, this screen's toolbar changes (title, colour, progress) and its current-screen changes go nowhere, because no target is given for them. The step needs to compile again and actually deliver those updates to the booking flow, with no other change in behaviour.

Right now the reducer and the initial-update builder in `BookingChooseServiceViewModel` are typed as `Upd<State, Effekt<Msg, Dependencies>>`. They build results with the infix form `state create setOf(...)` or `state create emptySet()`. The v2 `Upd` the screen now imports takes state, message and dependencies as three separate type parameters. So both signatures need the three-argument form. Everything built with the infix `create` needs the function call instead: `create(state, setOf(...))` where there are effects, and plain `create(state)` where there are none. The `withEffect` branches, such as the retry on `Warning.Error` that reissues `LoadServices`, can stay as they are.

Several references also point at names that have moved. The state object now declares `serviceInfoEvent` rather than `shopEvent`, and `selectedCategory` rather than `category`. The info-click branch and `OnCategorySelected` have to copy into those fields. In the initial update, the barber and shop models probably expose `allowMultipleServices` now, so the `SpecificBarber` branch and the shop fallback both switch to that. The `Lce` flag read in `ServicesLoaded` becomes `lce.loading`. None of these changes behaviour. The loading decision stays as it is: blocking only when there is nothing new and nothing shown, non-blocking over an existing list.

The part that changes behaviour is the sink lambda on the shared booking-flow effects. `SendToolbarInput` and `UpdateCurrentScreen` are each given `{ null }`, so whatever channel they push into resolves to nothing. The title and colour set in `OnViewCreated`, the progress indicator from `ServicesLoaded`, and the current-screen flag toggled by `OnServiceInformationShown` and `OnServiceInformationHidden` are most likely dropped. The fix is to resolve the target from the screen's dependencies. Toolbar effects read `d.toolbarInputs` and screen effects read `d.currentScreenInput`. I need to confirm that `BookingChooseService.Dependencies` really carries those two inputs and that the booking flow supplies them when it builds the child. Its imports of `CurrentScreenInput` suggest it does, but I should check the constructor.

I could keep a compatibility shim that still accepts the infix `create` and the wrapped `Effekt` type. That would only put off the migration and leave two idioms in one file. Since the state contract has already been rewritten around v2, moving the view model fully is cleaner. Typing the lambda parameter explicitly as `BookingChooseService.Dependencies` keeps inference stable, because the effect factory is generic over the dependency type.

Edge cases to keep an eye on:
- In `OnWarningButtonClicked`, `Warning.Empty` clears the warning with no effect, and the fallback returns the state unchanged. Both must stay effect-free under the new `create`.
- The title colour is Normal with an empty selection and Gray otherwise. That should survive the rewrite of the `OnViewCreated` branch.
- Category lookup falls back to `AllCategories` when the id is not found, and the result must now land in `selectedCategory`.

Other places need to follow the rename. The fragment or view that observes the old `shopEvent` and `category` fields will need the same update, and other screens on v2, such as edit phone, may show the same patterns.

Tests should cover these points:
- `OnViewCreated` emits both a toolbar title effect and a current-screen effect, and running them against fake dependencies delivers to `toolbarInputs` and `currentScreenInput`.
- `ServicesLoaded` with loading set and no data or services gives BLOCKING, and with existing services gives NON_BLOCKING.
- Selecting an unknown category id yields `AllCategories` in `selectedCategory`.
- The info click fills `serviceInfoEvent`.
- The initial state takes the multiple-services flag from the barber for `SpecificBarber` args and from the shop otherwise.